The payment screens (Valu options, Valu OTP, wallet, wallet OTP) still build their lazy view models through a resolver that now lives in a different package, so they no longer line up with the rest of the wiring. Also, the Valu options screen's close/teardown hook sets a flag itself and skips the base fragment's own handling. Both should go through the shared code.

Today ValuOptionsFragment.onCreate builds a PaymentFragmentSupplier with index 13 and passes it, along with the fragment and selector 17, into factories.ViewModelResolver. That goes through h5.a_2.K in i4.d_2.NONE mode before super.onCreate runs. The name ViewModelResolver now belongs to a static helper in di that hands on Koin's scope lookup and resolveViewModel, so the per-fragment supplier belongs with the UI wiring as app.ui.wiring.ServiceResolver. I keep the same constructor shape and the same arguments (this, owner, 17) so the same view model comes back. The sibling fragments get the same swap with their own selectors (18, 19, 20). I am not changing the call order, because amountFlow depends on the view model being set before the base onCreate.

In y(), the fragment sets J = true directly. That skips whatever the base y() does. I will call super.y() instead and keep cancelling the timer afterwards, which restartTimer already handles by building a new Timer. I still need to confirm that super.y() sets J itself or does the same work. A test should check two things: the resolved view model is a ValuOptionsViewModel, and after y() the base teardown state is in place and the timer no longer schedules.